If I search the friends or groups list while the freshly fetched list is still being saved, only the rows matching my search get saved. The next launch then shows a partial list from the database. The whole fetched list should always be saved, whatever the search shows.

After a fetch, the save task runs later on the background thread. In FriendsList, SaveFriendsTask saves `friends`, and its own comment says it saves whatever that list holds when the task runs. JoinedGroupActivity's SaveGroupsTask does the same with `groups`. Those are the lists the search filters, so a search typed before the save runs decides what gets stored. Each screen already keeps the full fetch in `allFriends` or `allGroups`, and searching leaves those alone. Saving from them fixes the race without copying the list when the task is queued and without blocking search until the save ends.

The current test settles everything before it searches, so it never hits this. I want a helper on Phone that runs the queued background work once and idles the main looper. The fetch results then reach the UI while the save task they start stays queued. The test should search at that point, then settle, and check that the table count equals the full list's size.